Font setup across the Swing screens passes the style to the `java.awt.Font` constructor as a bare integer, such as `0` for plain or `1` for bold. Anyone reading the form code has to remember what each number stands for, and a wrong digit would quietly give the wrong style. We want every font construction to state its style by name (plain, bold) instead of a magic number. What users see must not change: same family, same size, same style. The training-course entry form with its text fields, labels, buttons, tabs and table header is one of the screens affected.

Right now the form builds its fonts with calls like `new java.awt.Font("Tahoma", 0, 13)` for almost every component. That covers the save, preview and delete buttons, the name, course-type, content, instructor and company fields, the start and end date fields, the labels, both tabbed panes, and `jTable1`. The table header renderer uses `new java.awt.Font("Verdana", 1, 10)`. The middle argument is the style bitmask, and the literals only make sense if you know that `Font.PLAIN` is 0 and `Font.BOLD` is 1.

Nothing is broken at runtime. The trouble is readability and how fragile the code is. A `2` typed by mistake would give italic and nobody reviewing the code would catch it. Other screens (the indemnity form, the admin registrations screen, the employee department catalogue) have the same pattern and are getting the same treatment, so the codebase should end up with one consistent style.

I'll replace each `0` with `java.awt.Font.PLAIN` and the single `1` with `java.awt.Font.BOLD`. This file already writes the font class fully qualified as `java.awt.Font` inside the constructor call, so I keep that form and don't add an import. Some sibling files use a short `Font` name because they import it. Here, leaving the qualification alone keeps the change local and avoids any chance of clashing with other imports. I could pull the repeated Tahoma 13 into a shared field, the way the catalogue screen keeps a `Tahoma` field, but that changes structure as well as readability. It's a bigger step than this task needs, so I'm leaving it for later.

Edge cases are few. The constants have exactly the same values as the literals, so the compiled behaviour is the same: the same family, size and style for each component. I have to read every call closely. Only the header renderer's `1` becomes `BOLD`, and nothing that was plain should accidentally become bold or the other way round. Sizes stay at 13 and 10, and the family names "Tahoma" and "Verdana" stay the same. I also need to check the rest of this file for any `Font` construction outside these blocks that still uses a literal style, so the file ends up fully consistent.

The change touches many form classes in the project, some of them not open right now. Other screens still need a look for leftover numeric styles, and that includes styles passed to APIs other than `setFont`, such as `setTextFont` on the date pickers. Anything that combines styles, for example a `3` for bold italic, should become `Font.BOLD | Font.ITALIC` rather than staying a number.

For testing, a behaviour test would be that building the frame gives components whose `getFont().getStyle()` equals `Font.PLAIN` for the fields, labels and buttons. The table header renderer should report `Font.BOLD` with family "Verdana" and size 10, and the others should report "Tahoma" at 13. A simple source check that fails on `new java.awt.Font(` or `new Font(` followed by a numeric style would stop the pattern from coming back.